The list-content lambdas in the audio/video screens cast their captured "this$0" receiver to StateFlowCollector. That is the wrong type. The object actually captured for the query field, the expandable-key handler and the video grid builder is the video fragment. The casts need to match what the callers really pass, so these lambdas can run without a class cast failure and stay consistent with the coroutines that take the same receiver.

In ListContentLambda, two branches read a captured receiver and cast it to StateFlowCollector before the null check on "this$0". One is the text-change branch, which reads capture3 alongside the scope and the expandable-key state. The other is the LazyGridScope branch, which reads capture1 alongside the video list and the change-value function. The same receiver is also handed on to QueryUpdateCoroutine, VideoPlayCoroutine and ComposeModifierWrapper, and those now declare it as VideoFragment. If this file keeps casting to StateFlowCollector, the types no longer line up with those constructors, and at runtime the cast would fail on a VideoFragment instance.

The fix is narrow. I swap the import from selection.StateFlowCollector to app.audio.VideoFragment and change both casts. I keep the local variable names and the null checks as they are, because the rest of the branch uses those locals. I am not adding a common supertype or an adapter, because every consumer is moving to VideoFragment directly. I still need to check whether any other branch or file in this package uses StateFlowCollector for this receiver. A useful test invokes both lambda branches with a VideoFragment capture and asserts that they run without a ClassCastException.